Highlight dates in the highlights grid are wrong: the API's `created_at` values are UTC (they end in `Z`), but they are read as local time. So the grid shows the raw UTC clock instead of the viewer's local time. Near midnight it can even show the wrong day.

Separately, highlights whose link is a master or playlist m3u8 go to the player unresolved. They should instead play the concrete stream the playlist points to.

The highlights screen tests should pin down both behaviours.

Right now `Utils.checkDate` parses with a pattern that treats `'Z'` as a literal. The timestamp is therefore interpreted in the JVM default zone and printed back in that same zone. The old expectation, "14-12-2026 8:15 PM", is just the UTC wall clock echoed back, whatever zone the device is in. Once the parser is told the input is UTC, the output depends on the default zone. The test then has to fix that zone, or it will pass on one machine and fail on another.

In the test I set the default zone to Asia/Ho_Chi_Minh only around the adapter's `getView` call. I restore the previous zone in a `finally` so other tests are not affected. I choose UTC+7 on purpose: it pushes 8:15 PM UTC past midnight, so the expectation becomes "15-12-2026 3:15 AM". That checks both the hour shift and the day rollover, which a zone less than three hours and forty-five minutes ahead of UTC would not exercise.

For playback, `HighLightActivity` currently sends links containing `master.m3u8` or `playlist.m3u8` through the same `gotoPlay` call as any other link. That branch should instead resolve the master playlist before launching the player with the usual referer and title. The existing click on position 0 still covers a plain mp4 link. I add a click on position 1 ("Second"), which is probably backed by a master playlist in the test data. It should end in `played()` reporting the variant URL under the cdn's vod path, with the same referer and title. Position 2's "Highlight unavailable" toast stays as it is.